The dubber-details screen's binding implementation has fallen out of step with the renamed layout views and binding variables. It still refers to the old view fields (the demo layout and text, intro text, rate image, nickname text) and to the old `states` and `clickProxy` variable ids. Code that binds this screen through the `vm` and `click` ids is not recognised. The binding class should use the current view names and respond to `vm` and `click`, so that the state and click proxy reach the screen and the header, avatar, duration, play icon and name render again.

The binding implementation for the dubber details activity does three things with its views. The constructor clears the lookup tags on `rootLayout`, the header container, the title text, `avatarImage`, the duration text, the play image and the name text. `setVariable` maps incoming ids to setters. `executeBindings` applies the static shape on a full rebind (mask 0x800) and, under mask 0x908, pushes the bean's demo text, avatar URL, intro, rate drawable and nickname into the views. Today every one of those references except `rootLayout` and `avatarImage` uses the old field names: `demoLayout`, `demoText`, `introText`, `rateImage`, `nicknameText`. `setVariable` matches `BindingIds.states` and `BindingIds.clickProxy`.

The views and variables have probably been renamed on the layout and base-class side. The base binding now exposes `headerLayout`, `titleText`, `durationText`, `playImage` and `nameText`, and the variables are now `vm` and `click`. Other binding impls are being brought into line the same way. Once the old fields no longer exist this class stops compiling. The id mismatch is worse. A caller passing `BindingIds.vm` or `BindingIds.click` falls through to the else branch, so the state and click proxy are never set and the screen renders blank without any error.

I'll rename only the references. The constructor tag clearing, the `applyShape` call on the header and the five setter calls inside the 0x908 block keep their arguments, masks and order, and only the view field changes. The value locals keep their current names: `statesBeanDemoText`, `statesBeanIntro`, `statesBeanRateDrawable`, `statesBeanNickname`. They come from the bean's properties, not from the views, and renaming them would just widen the change. I could also rename the setters `setStates` and `setClickProxy` to match the new ids. I won't, because callers probably invoke them directly and the ids alone decide dispatch in `setVariable`. The `moodAdapter` and `footAdapter` branches stay as they are.

The mapping needs care: demo text now lands in `titleText`, intro in `durationText`, the rate drawable in `playImage` and the nickname in `nameText`. It's easy to cross two of these. The header shape must still go to the header container, with the same color and radius arguments. `avatarImage` and `includeBaseTitle` keep their names.

A few things outside this class still need a look. The setters for the state and click proxy probably call `notifyPropertyChanged` with the old ids, and those calls should use `vm` and `click` so observers get the matching id. `BindingIds` must actually declare `vm` and `click`. Every activity or fragment that calls `setVariable` with `states` or `clickProxy` for this layout has to switch over, or it will now get `false` back.

A test should inflate the binding and check that `setVariable(BindingIds.vm, …)` and `setVariable(BindingIds.click, …)` return true, while the old ids return false. Then, after setting a state bean and calling `executePendingBindings`, it should confirm that `titleText`, `durationText` and `nameText` show the demo text, intro and nickname, and that `playImage` holds the rate drawable. That pins down both the dispatch and the field mapping.